The key clash test for the ragdoll mod doesn't test what a player actually does. It registers a made-up ragdoll key mapping already bound to Alt+H, but in real play the ragdoll mod's own key is loaded and a player who clashes with our toggle does it by rebinding that key, which ends up in options.txt. The test should reproduce that: take the ragdoll mod's real binding, set it to Alt+H through the options file, reload the options, and still see our toggle move to Ctrl+H and tell the player.

Right now, once the toggle has been checked on Alt+H, the test builds a new KeyMapping named "key.sable_player_ragdoll.ragdoll" with Alt+H, the in-game conflict context and a guessed category, then adds it through client().options.add. It then ticks and expects the toggle's modifier to be CONTROL and the last shown message to mention "Ctrl + H". The trouble is that this mapping is invented. The name and category are guesses, and it enters through a registration path instead of the way a player's binding really arrives. So it says little about whether we notice a clash that the real mod's key picks up from saved options.

Since the test is tagged "mods", the ragdoll mod is loaded and its mappings are already in options.keyMappings. I'll pick the first mapping whose name starts with "key.sable_player_ragdoll.". Any of its keys will do, because only the clash matters, and this avoids hard-coding a name that may not exist. Next I write a one-line options.txt into HOST.folder in the loader's "key_<name>:KEYSYM:<code>:ALT" form and call options.load(), which is the same path a player's saved file takes. Overwriting the whole file is acceptable in a fresh test folder, because every other option just falls back to its default. Writing the file throws IOException, so the test method has to declare it. The KeyConflictContext and InputConstants imports are no longer needed and should be removed.

The assertions don't change: after the ticks the toggle must be on Ctrl and the player must be told. The production side probably needs to detect a clash that appears after options are reloaded, not only one that exists when mappings are registered. I should check whether the current clash check already runs after a load, and fix it there if it doesn't.